On a first start with no config saved, if the config request fails while the device reports a network, the splash screen sends the request again with no end. The user sees nothing and cannot leave. After a single resend it should show the same "Internet is required to configure your application" dialog as when there is no network.

In `SplashActivity.getAppConfig`, `onFailure` checks whether `SessionState` holds an app name. With none stored and `Utility.isNetworkAvailable` true, it calls `getAppConfig()` again. Nothing bounds that, so a server that keeps dropping the connection loops forever. I could show `showLogoutAlertDialog()` on the first failure, but one resend is worth keeping because it covers a brief drop. A counter field on the activity would also work. I prefer a defaulted `resend` parameter: the first call passes nothing, the retry passes `true`, and `onFailure` resends only when `!resend`. The limit then lives in the call chain itself. Offline behaviour stays the same, and so does the path where an app name is already stored. I also reword the nearby comments to match.

The existing test only forces a 503. I don't know whether that ever reaches `onFailure` or goes through `onResponse`, so the test should loop over 503 and a dropped connection (outage 0). Because the resend is asynchronous, it must wait until the dialog is showing, check the message text, then tap the positive button before the next launch.